RestFragment's LiveData observer, the one that loads the native banner ad, is a class named FragmentAboutBinding in the binding package. The name clashes with the About screen's real view binding and misleads readers. It should have a name and home that say what it does.

Today RestFragment observes MainActivity.getLiveData() with getViewLifecycleOwner() and passes in `new FragmentAboutBinding(this, 1, liveData)`. According to its own doc comment, that class is an Observer that stops observing on the first value and then, unless the view already has one, loads the native banner ad with the fragment as its listener. The comment also has to warn that it is not the About screen's binding (layouts.FragmentAboutBinding). The `kind` argument is always 1, the only kind the app makes, and the constructor does not store it.

I am moving the class into the `rest` package next to RestCountDownTimer and ViewModelProducer, and renaming it NativeAdLoadObserver. I am also dropping the dead `kind` parameter and the disclaimer from the comment. This is cleaner than keeping the name and adding more comments. In RestFragment, the import of binding.FragmentAboutBinding becomes rest.NativeAdLoadObserver. The behaviour stays the same. Any other references to the old class still need to be checked. A test should confirm that the observer removes itself after the first emission and loads the ad only when the view has none.